Live location updates in the route group screen cause two problems. First, every location fix redraws the whole view, route list included, when only the distance and the direction arrow need to change. This is wasteful and can cause visible flicker. Second, periodic updates are only requested when the user has granted both fine and coarse location. A user who grants only one of them never gets live distance updates. Either permission should be enough, as it already is for the one-shot current-location lookup.

Right now `setCurrentLocation` stores the location and calls `refreshView()`, which rebuilds the whole view, the route list included. `mLocationCallback.onLocationResult` feeds locations into `setCurrentLocation`, so every fix triggers a full redraw. Its comment even notes that the refresh happens before `updateDistance` runs. All that actually depends on the location is the distance and arrow. So I'll have `setCurrentLocation` call `updateDistance()` directly. It already handles a null location by hiding the distance and arrow, so that contract holds without going through `refreshView`. I'll update the javadoc and the callback comment to match. Other places that need a full rebuild still call `refreshView` themselves, but I should check that nothing relied on a location update to repaint the list.

The permission check around `requestLocationUpdates` uses `&&`, so it needs both fine and coarse. `getCurrLocation` accepts either one, so switching to `||` makes the two paths agree. The fused client works with coarse-only, just less accurately. The null Looper behaviour stays the same.

A test should check three things. A location update must change the distance display without rebuilding the list. Updates must be requested when only coarse, or only fine, permission is granted. A null location should still hide the distance and arrow.